The GUI test classes all run in one JVM against a single shared main window, so they leak state into each other. A dialog left open by one test can block the next. ReportJobsTest's save dialogs also leave the remembered report output folder, export folder and target format pointing into a temporary folder that gets deleted afterwards. Each test should leave the shared window and settings as it found them.

Right now ReportJobsTest saves and restores only reportLaunchFile and chartLaunchFile around its run. Its save dialogs, though, store the chosen location in the shared ConfigManager. That means recentReportOutDir, recentdirExport and recentReportTargetFormat end up pointing into the temporary folder that tearDown deletes. Any later test that uses the last report folder then writes into a path that no longer exists. ExportCorrespondenceTest's run log is one such case, which is why that test will also pin its own value. Nothing closes a dialog that stays open after a failure either, so one failing test can hang or derail every class after it.

I capture the three recent-value settings in setUp next to the launch flags and put them back in tearDown. Restoring is better than pointing them at some fixed folder, because it also keeps the user's real settings intact. For dialogs, I add an @After method in each test class that calls testsupport.DialogWatchdog.closeAll(). Doing it per test method, not per class, means a failure in one method cannot leave a modal dialog blocking the next method. The check to pin down is that after the class runs, the recent settings are equal to their earlier values and no dialog window is still showing.